In OdmHandle, the local variable that holds the response command class resolved from the listener's generic type is called baseReqCmdClass. It is actually a Class<BaseRspCmd> used to build a response entity, so the "Req" name misleads readers about what is being instantiated. Rename it in both places so the code reads correctly.

Both response paths in OdmHandle do the same thing when no cached BaseRspCmd exists for the key. They read the first generic interface of iOpResponse's class, take its first type argument, cast it to Class<BaseRspCmd>, call newInstance(), and set the status on the result. In the second path the cached entity comes from tempRspDataSparseArray under notifyKey. The local holding that class is named baseReqCmdClass, yet it is typed and used as a response class. Anyone tracing request and response handling could easily take it for the request command's class. The fix is a rename to rspCmdClass in both spots. I'm keeping it a plain rename and not pulling the shared reflection into a helper, because that would change structure in a change that should only clear up naming.

Behaviour stays the same. The cast, the InstantiationException handling and the existing comment about raw-typed listeners and lambdas failing the ParameterizedType cast are all untouched. That limitation remains and is out of scope here. No test needs to change. Compiling and running the existing tests should be enough to confirm nothing broke.